In the cylindrical hole dialog, typing a non-numeric value (or leaving a field blank) for depth, diameter, or X/Z position makes the confirm action fail with an uncaught exception. The user should instead get a clear error message and be able to correct the input.

Right now actionPerformed parses alturaTextField, diametroTextField, posicaoXTextField and posicaoZTextField with Double.parseDouble straight into final locals. Any text that is not a valid double, including an empty field, throws NumberFormatException. Nothing catches it, so the handler aborts with no feedback. I'm wrapping the four parses in one try block. The catch shows a JOptionPane error dialog saying "O número real deve ser válido" and returns before any of the validation or hole creation runs.

To keep the variables final, and usable after the block, I'm declaring them uninitialized above the try and assigning them inside it. Since the catch always returns, the compiler still sees them as definitely assigned afterwards. A single catch covering all four fields is enough here because the message doesn't name which field is wrong. A test should check that bad or empty input in any field shows the dialog and leaves the dialog open with no hole created. It should also check that valid input still reaches the negative-coordinate check.